The LockManager interface names its parameters with placeholders like str, i, i2 and repeated type names. Implementers cannot tell what each argument means, and the Javadoc has to refer to "i2". The parameters should have meaningful names, and the comments should match them.

Right now queryState takes queryState_Response, and requestLock takes str, i, i2 and associatedInterfaceNotSupported. The comment on requestLock warns that mode must be a LockMode value and i2 a WaitMode value. So the doc already calls the second argument "mode" while the signature says "i", which means the comment and the code disagree. I'll rename to callback, name, mode, waitMode and handle, and change the comment to say waitMode. That way the Javadoc and the signature use the same words. The same cleanup is underway in sibling interfaces such as LockRequest (reason, handle), and callbacks are named callback elsewhere too, so I'm following that convention rather than inventing new ones.

Parameter names in a Java interface do not affect binary or source compatibility for callers or implementers. Types and order stay the same here, so behavior doesn't change. There's nothing meaningful to test beyond the code compiling. I should still check any overriding implementations for matching Javadoc references, though that's optional.